The callback in CommonDataLoader$22 that turns a posted JSON response into PaperUserAnswerBrief objects is hard to read. Its constructor parameters and locals have meaningless names such as str, iBaseLoadHandler, list, list1 and split, and a JSONObject is even called "list". Anyone working on answer-brief loading has to decode what each variable holds. Give them names that describe their contents, and keep the behaviour exactly as it is.

Right now the constructor takes a String str and an IBaseLoadHandler iBaseLoadHandler and stores them in fields named ids and callback. In onDataPosted, the response object is cast to a JSONObject called list, the results go into list1, and the comma-split ids sit in split. For each id the code looks up the "list" object on the response, then the entry for that id. It adds a Gson-parsed PaperUserAnswerBrief when the entry exists and finally passes the list to callback.onDataBack. Calling a JSONObject "list" next to a real "list" key is confusing, and so is having list and list1 side by side.

I'll rename the constructor parameters to ids and callback so they match the fields. The locals become data, briefs and idParts. This is the same kind of cleanup the converter classes are getting, where list, str and arrayList turn into names that describe the value. I'm keeping the structure the same, including fetching optJSONObject("list") inside the loop on every pass. Hoisting it would be harmless, but it isn't part of a pure rename, and leaving it keeps the risk at zero.

The edge cases already noted in the comments have to stay as they are. Ids with no entry are skipped, an empty ids string looks up "", and a response without "list" yields an empty result. A test should post a response such as one with entries for "5" and "9". It should check that ids "5,9" return two briefs in that order, that a missing id is dropped, and that a payload with no "list" object calls onDataBack with an empty list.